The invoice card content gets its layout measure policies from three different helper holders. Rows come from the row helper, columns from the box-alignment helper, and the overflow-menu box from a separate box-measure helper. Other cards and screens split the same way. This makes it hard to see where layout policies live and easy to pick the wrong helper. I want every row, column and box policy in this card to come from one shared layout holder, as the other screens already do. Layout, spacing, alignment and the credit-note menu behaviour must not change.

Right now, InvoiceCardContent builds its rows with RowKt.rowMeasurePolicy and its columns with BoxAlignments.columnMeasurePolicy. The overflow-menu container uses BoxMeasure.boxMeasurePolicy(Alignment.topStart, false). Each call then goes through the same sequence: read the compound key hash, read the current composition-local map, materialize the modifier, and set it on the composer. Only the source of the policy differs. Having three sources for what is conceptually one family of layout helpers is the whole problem. Nothing about the layout is wrong; it is just scattered.

I want every call site in this file to resolve against androidx.compose.foundation.layout.BoxKt. That covers the outer card row, the customer column, the number row, the customer row, the menu box, the padded column, the item row, the name column, the quantity column and the horizontally scrolling actions row. IdentityCard, SummaryCard and RegisterScreenKt are moving the same way, so this keeps the card consistent with them. Adding a fourth wrapper over the three helpers would have been the other option. It would just add one more name to the same scatter, and the other screens already point straight at BoxKt.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the trailing flag value (54, 6, 0 or 48 depending on the site). I swap only the receiver. The box policy keeps its two-argument form with no composer. The odd pairings already in the code also stay as they are. A column uses a HorizontalArrangement for its spacing, and the quantity column takes a VerticalAlignment named bottom that is set from Alignment.end. This task is not the place to untangle them, and changing them could shift the layout.

The imports change to match. BoxAlignments gives way to the BoxKt import, and the BoxMeasure and RowKt imports go away entirely. ColumnScope, HorizontalArrangement, VerticalArrangement and Arrangement stay, because the code still uses them. One thing still needs a look: that BoxKt really exposes rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy with these parameter shapes. The sibling files call it under other names, such as measurePolicy, rowPolicy and columnPolicy. If the names or overloads don't line up, compilation will fail.

The edge cases are mostly about branches that only some data reaches. The overflow-menu box is built only when creditNotes is non-empty, inside its own replace group. The end padding of the outer row also depends on that emptiness: padH when the list is empty, 4 otherwise. Both paths have to compile against the new receiver and behave the same. The actions row sits inside a horizontal scroll, and its measure policy must still size children at their natural width.

A test should render the invoice card once with an empty credit-note list and once with a non-empty one. It should check that the menu box appears only in the second case and that the end padding follows the same rule. It should also pin the spacing and alignment of the customer row, the item row with its weighted name column and end-aligned quantity column, and the scrolling actions row. Screenshot or layout-bounds comparisons against the current rendering would show that switching the helper source changed nothing visible.